Our popups get their maximum width from an opaquely named helper in the XPopup utility package, f_2.x(context). The name hides what it returns, and popup sizing is hard to read or check. Switch every popup, including AudioPopup, to the library's clearly named app-width call, keeping the same width ratios.

Right now AudioPopup's getMaxWidth multiplies f_2.x(context) by 1f and truncates to Int. The same pattern repeats across many popups: TipsPopup, InputPopup and NotGreetPopup use 0.9f, TipPopup, NotifyPopup, PermissionCenterPopup and ChatIntimacyPopup use 0.8f, and the rest use 1f. The name f_2 is unclear. One comment even describes the width only as "the value returned by f_2.x", which shows how little the name tells a reader. XPopupUtils.getAppWidth(context) from the same package states the intent. I'm assuming it returns the same app width f_2.x did, and I still need to confirm that.

I'll keep every scale factor and every toInt() exactly as it is, and only change the call and the import. The comments that mention f_2.x get reworded to match. Popups not covered here still need a search so no f_2 import is left behind. A test should check that getMaxWidth equals the factor times the app width, truncated, for example 864 for 1080 at 0.8.